The navigation HUD can show the map's overlay controls (attribution, compass, my-location button, scale bar, and the HUD's own compass, location and scale views), but it cannot take them away again. They stay on screen when they should not. The HUD needs to hide exactly what it shows. It must also stay in step with the renamed playback-controls and widget-placeholder APIs.

Today NavigationHud has showControls, which probably makes the map controller's attribution, compass, my-location button and scale bar visible, along with the HUD's own compassControls, myLocationButton and scaleBar. Nothing does the reverse. Any caller that wants the controls gone has to reach into mapController and the subclass fields itself. I'll add a sibling method next to showControls that sets the same seven views to GONE, so the two stay symmetric and the list of views lives in one place. I prefer this to a single boolean-taking method because callers already use showControls. In HudLayout those three fields are assigned from NavigationMenuButton, NavigationStatusButton and ZoomControlsView. The naming there is unclear, but hiding goes through the fields regardless. The fields are only set in the constructor, so the new method is only valid after construction.

Other code has renamed things this class depends on. The playback controls type is now PlaybackControlsView, and the widgets' reset is now showPlaceholder, so mapControls and resetLabels must follow. Callers of both methods still need a look. A test should check that after showing and then hiding, all seven views report GONE. It should also check that resetLabels still leaves the mode and route widgets showing their placeholder.